The payment API interface declares every endpoint as returning a type with an unclear one-letter name, and the service interfaces in the same module disagree on which such type they use. Callers must chain calls with equally opaque names to pick threads and subscribe, so the request code is hard to read, review and keep up. I want the order, balance, recharge, ticket and punch-cost endpoints to return the standard RxJava Observable, like the rest of the networking layer, with every endpoint path, parameter and response type left exactly as it is.

Today each method in PayApi (orderOnlineForMoney, getMyBalance, getRechargeExplain, listRechargeProduct, listRechargeRecord, sessionSitePay, orderOnline, appInsideSignUpOrder, againOrderOnline, appInsideOfflineCourseSignUpOrder, ticketPay, buyPunchCost, pullCourseChangePayApp) returns an i.h wrapped around a BaseResponse. What i.h is is unclear from its name. Code that uses it, like OrderApi, chains M4(c_2.e()), Y2(a_2.c()) and H4(observer). From their position in the chain these are probably subscribeOn an IO scheduler, observeOn the main thread, and subscribe, but nothing in the names says so. That makes every call site hard to check, and a mix-up of threads could slip through review unnoticed.

I want PayApi to declare rx.Observable as the return type and keep everything else the same: the @POST and @GET paths, @FormUrlEncoded, @FieldMap and @Query, and the generic payloads MapBean, BalanceBean, RecordBean, ArrayList<BuyBalancesBean>, OrderBuyResultBean and PayResultBean. Callers can then write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the intent is plain at a glance. One option is to keep i.h and wrap it in helper methods with readable names. That would add a layer and still leave the odd type in every signature, so I prefer to change the declared type itself.

This only works if PayApi is not changed alone. MemberApi also uses i.h, and ApiService uses i.h_2, which is a different unclear type. Both need the same move to rx.Observable so there is one reactive type across the interfaces. Every caller that imports i.x.c_2 and i.p.e.a_2 has to switch to Schedulers and AndroidSchedulers and to the readable operator names, with OrderApi as the first example. I still need to find the callers of each PayApi method and update each chain the same way.

Some points need a check before I rely on them. The Retrofit instance has to have an RxJava call adapter that can produce rx.Observable. If the registered adapter only knows i.h, every call will fail at runtime and not at compile time. DefaultObserver must also be something that rx.Observable.subscribe accepts, and its checkCode hook has to keep being called for non-success codes. Both need a look. A raw BaseResponse return, as on getRechargeExplain, has to keep working through the adapter just as the typed ones do.

Beyond that the edge cases are few, because the payloads and request shape stay the same. For map-based endpoints the caller still fills the FieldMap, for example with "os" set to "Android" after the bean copy, and the interface change does not alter that. listRechargeRecord still sends maxId and length as query parameters. Any caller that unsubscribes or composes these streams with other operators has to use the rx.Observable versions, so I need to check those sites as well as the plain chains.

A test should pin down that each PayApi method, built through the real Retrofit setup against a stubbed server, returns an rx.Observable that emits one BaseResponse with the right payload type and then completes. It should also check that form fields and query parameters reach the request unchanged. A second test should confirm that a non-success code still reaches checkCode on DefaultObserver, so the callback's failure path in OrderApi keeps working.